Several fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides the real type, so readers and IDE navigation land on a name that no declaration in the project carries. Each of these fragments should refer to the standard Provider type directly, with no change in behaviour.

Today MyPrivateVideosFragment imports javax.inject.Provider as PresenterProvider and declares its injected presenterProvider as PresenterProvider<UserVideoPresenter>. Many other fragments use the same aliased import and the same field pattern, among them NewestPublicVideosFragment, ProfileFragment, ConnectedCallFragment and CategoryFragment. The alias is purely cosmetic, because Kotlin resolves it to javax.inject.Provider, so the injection framework sees the same type either way. The cost is that anyone reading the code or searching for Provider usages has to know about the alias first.

Within this file I import javax.inject.Provider plainly and type the field as Provider<UserVideoPresenter>. I keep the field name presenterProvider, so the presenter-creation code that uses it needs no edit. I apply the same edit to the sibling fragments so that none keeps the alias. I also need to check that none of these files imports another class named Provider that would now clash. There is no runtime behaviour to test. A clean compile, plus the existing injection setup still supplying each presenter, is enough.